The OBD response decoder is hard to read and easy to misread because its names don't match what they hold. The byte array it receives is the ECU's reply, yet it is named as if it were an outgoing message. Every decoded value, whether speed, RPM, boost, intake temperature, load or coolant temperature, sits in the same meaningless local name. The miles-per-hour result is even stored in a variable called kph, and a comment repeats that name. Please give each value a name that says what it is, without changing any decoded output.

Today `decodeObdResponse` takes a `byte[] messageToSend` and checks its first characters to pick the mode and PID. For each PID it parses the hex payload into a local called `sdf`. In the speed branch the value is km/h. In the RPM branch it is the raw 16-bit count before the divide by four. In boost it is already scaled to mbar. For IAT and ECT it is degrees Celsius after the -40 offset, and for engine load it is the raw byte. The imperial speed branch then puts the rounded miles-per-hour figure into `kph`, and the nearby comment says so. A reader who goes by names gets the wrong idea twice: the array reads like a request, and the speed branch reads like it holds kilometres. The mode 03 and mode 07 loops index the array over and over, so a misleading parameter name makes those blocks even harder to follow.

The fix I want is renaming only. The parameter becomes `reply`. Each `sdf` gets a name that gives its quantity and unit: `kmh`, `rpmRaw`, `boostMbar`, `intakeC`, `loadRaw`, `coolantC`. The `kph` variable becomes `mph`, and the comment that names it changes with it. I am not reshaping the repeated `Character.toChars` parsing into a helper, even though the code keeps asking for one. Folding that in would turn a change that is trivially checkable into one that needs real review of the parsing and indexing. A plain rename can be confirmed by reading each line side by side. The same naming cleanup is going through the sibling parsers, where names like `TPStemp`, `VSSPERIOD` and `k` get similar treatment. Matching names such as `coolantC` and `intakeC` across files helps there too.

Scope matters, because the local names repeat in every branch. Each `sdf` is declared inside its own `if` block, so giving them different names cannot collide. I do have to rename every use inside a block, including the switch cases in boost and both sides of the Fahrenheit expressions. The DTC loops refer to the array in the terminator check, in the `dtcLetter` call and in the `Character.digit` expressions. All of those must switch to `reply`, or the code won't compile. That is helpful: the compiler catches any use I miss for the parameter. For the locals it only catches a miss if the old name is gone from that scope.

The semantics must stay exactly as they are, including the spots where casts and order matter. In the RPM branch the value is cast to int before the divide by four. In engine load the cast comes before the multiply. In speed the value is rounded into a float and then cast to int. Renaming keeps every expression's structure, so these keep evaluating the same. The boost switch still has no branch for an unlisted unit, and nothing here changes that.

The method's signature type is unchanged and only the parameter name differs. Java callers pass arguments by position, so no call site needs editing. I'll still search the project for the old names in comments or docs that point at this method.

Tests should pin the decoded strings for the examples the comments give. "410D3C" should set speed to 60 in km/h, and 100 km/h should become 62 in the imperial branch. A payload of "1AF8" should give 1726 rpm, and boost "64" should give 1000.0 mbar. IAT "5A" should give 50 °C, and the Fahrenheit branch should give 122.0 for that 50. Engine load bytes 128 and 255 should give 50 and 100. A mode 03 reply and a mode 07 reply, each ending in a carriage return or '>', should produce the same merged code text before and after the rename.